When a coach taps the start button on a coaching that is already running, the app should simply reopen that coaching's chat. It should not send the student's question into the conversation again. Today the question can be sent every time the chat is opened. That clutters the conversation with duplicate messages and confuses both sides.

In the coach flow, taking a job and pressing start moves the job to progress 3, shows "辅导中", and launches IMP2PMessageActivity. On that first start the chat intent carries an "anchor" extra, which the chat screen probably uses to post the question as the opening message. When the job is already in progress, tapping startCoachBtn again seems to go down the same path and attach the anchor again. As a result, the chat likely re-sends the question each time. The fix belongs in the start handler, probably in the coach info screen. It should attach the anchor only when the coaching is first started, and for a job already at the running state it should open the chat without it. I'd rather decide this at the sender than have the chat screen deduplicate messages. The screen that launches the chat knows whether this is the first start, and the chat screen would need extra state to tell.

The test should pin down two things. The first launch after taking the job carries "anchor". A second click on startCoachBtn on the same running job starts IMP2PMessageActivity again, but without "anchor".